The native ad binding method in NativeAdBinder is hard to read and hard to review. Its locals carry meaningless names like viewInflate, i, textView2, textView5, str3 and str7, and visibility is set with bare numbers (0, 4, 8). A reader has to cross-reference each lookup to learn which view is the headline and which is the store label. I want the method to read clearly, with names that say what each view and value is and with named visibility constants. The ad must bind and render exactly as it does today, including the missing-view error message.

The binding method inflates R.layout.ad_unified and looks up nine child views in a nested chain of ViewBindings.findChildViewById calls: advertiser, app icon, body, call to action, headline, media, price, stars and store. Before each lookup it stores the resource id in an int named i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. If every lookup succeeds, the root is cast to NativeAdView, each asset view is registered, the fields are filled from adInterface and nativeAd, and setNativeAd runs last. All of that logic is fine. What's wrong is that nearly nothing has a meaningful name: textView through textView5, str through str9, viewInflate and i. Visibility is passed as 0, 4 and 8, so the comments have to explain what those numbers mean.

I'm doing this as a pure renaming in place: rootView, id, advertiserView, iconView, bodyView, callToActionView, headlineView, priceView, storeView, plus headline, callToAction, price, store and advertiser for the fetched values. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. The code itself suggests some tempting larger moves. I could flatten the pyramid into early returns, collapse each pair of adInterface calls into one, or pull out a "set text or hide" helper. I'm leaving all of those alone on purpose.

The double calls are the clearest case. p(), E(), x() and m() are each called once for the null check and once more for the text. Each call has its own try/catch, so a RemoteException on the second call leaves the field visible with null text. That is real current behavior, and merging the calls would change it. A renaming change is only reviewable if it changes nothing, so I keep the second-read values under separate names: callToActionText, priceText, storeText and advertiserText. That keeps the pattern visible and stops it looking like a typo.

Ordering also has to stay exactly as it is. id must be updated before each lookup, or the error would name the wrong view. The asset views are still registered before any content is filled, and setNativeAd stays at the end. The existing comments mention i, str, and the numbers 4 and 8, so I'll reword them to talk about id, headline, INVISIBLE and GONE; otherwise they would refer to names that no longer exist. The split stays the same: text assets and the rating bar use INVISIBLE so the layout keeps its space, and only the icon uses GONE. The advertiser branch still sets its text before making the view visible, the reverse of the other text fields, and I keep that order.

Other edge cases stay as they are. If the root of ad_unified is not a NativeAdView, the cast still throws ClassCastException. nativeAd.c() is still read twice and narrowed to float for the rating bar. The nested if blocks go unchanged, so the fall-through to the throw is not affected. These are all local variables inside one method, so no other file should need to change. I still want to search for any reflection or string references to these names, though I expect none.

For tests, a binding test should check that each asset view is registered on the NativeAdView and gets the expected text. Null call-to-action, price, store, rating, advertiser and body values should leave their views INVISIBLE, and a null icon should leave it GONE. A RemoteException on the second read should leave the view VISIBLE with empty text. A layout missing ad_body should produce a message naming that resource.